The discovery detail screen can crash when the user taps comment, the topic comment button, praise or share before the article details have loaded. It can also crash when details are reloaded while post pictures are still downloading. After the comments list is refreshed, praising a comment can update the wrong row, because mappings left over from the previous list remain. These actions should do nothing until details exist. Picture layout should use the details that were current when the download started. Comment praise should always match the current comment list.

The activity keeps the loaded article in the field dataBean. Many click paths read it directly. The topic comment button checks dataBean.getRunState() against 1 and 3. The praise toggle flips isUp and sends articleId with the new state. showCommentDialog builds the publish dialog, and the share path checks dataBean.getShareInfo(). The field is probably filled only when the detail request returns, and it could be left null if the request fails. A quick tap on any of these buttons during that window dereferences null and crashes.

The simplest fix is to guard each entry point. In the switch branch for act_discovery_detail_topicCommentBtn, a null dataBean breaks out before the run-state checks. The praise toggle returns before it flips isUp, so no request goes out with made-up state. showCommentDialog gets its own early return, because other callers may reach it and not only the topic button. The share condition becomes "dataBean != null and share info not empty", which keeps the existing behaviour of doing nothing when there is no share info. I prefer silent no-ops to toasts here. The buttons only make sense once content is on screen, and the current share path already ignores missing data quietly.

The picture loop is a separate problem. For each picture it starts an asynchronous ImageLoader.loadImage. Inside onLoadingComplete it reads dataBean.getPics().get(position) again to compute widthScale, the layout height and the tag coordinates. If the screen reloads details before the callback fires, the field may hold a different bean, or one with fewer pictures. Then position can point at the wrong picture or fall out of range. I am capturing the bean in a final local, bean, next to the existing final position. Each callback then works against the bean whose pictures it was started for. I am not trying to cancel the stale loads. That would need tracking every listener, and the captured reference already keeps each callback consistent with its own data. One point needs care. The callback writes the scaled tag coordinates back into the picture beans, so with the captured bean those writes land in the bean that was used for layout. That is the intended pairing.

I also want to check whether the praise toggle's null listener and the request keys still line up once the guard is in place. The guard only adds an early exit, so the keys targetId and operate and their values stay as they are.

In the method that sets the praise button text, praisMap is filled by putting each comment's commentId with its index in commentsData. It is never emptied first. When the list is refreshed or reordered, ids that are gone keep their old indexes, and lookups can resolve to rows that no longer match. Clearing praisMap just before the loop makes it an exact index of the current list. Clearing it before the isEmpty check matters: when the new list is empty, the map should be empty too.

Tests should cover the following. Tapping praise, comment, topic comment and share with a null dataBean must not throw or send a request. An image callback that completes after dataBean is replaced must lay out using the original bean's picture dimensions. Repopulating with a shorter or empty comment list must leave praisMap with exactly the current ids, each mapped to its current index.